Several public static fields on Actor have names that suggest a bonus or quest system ("bonus requested", "bonus score", "active quest id" and so on), but they drive the player's zoom effect: a percentage fed into screen effect 11 that grows or shrinks, pauses at its extremes and settles back to normal scale. The wrong names make the zoom logic hard to follow and easy to break, and they could be mistaken for real bonus or quest state. They should be renamed to describe the zoom. Game behaviour must stay exactly the same everywhere the fields are used.

In the player branch of the per-frame update, `animTick` is written into `MathUtil.effectParams[11][1]` and stepped by 5 each frame. `bonusActive` picks the direction. `bonusScore` is an optional clamp, with -1 meaning none. `bonusReady` says whether the goal is the 150 peak or the 70 trough. `activeQuestId` is a countdown of frames to hold at that extreme before the direction flips. When the value comes back across 100 from the other side, `bonusRequested` is cleared, so 100 is the resting scale and `bonusRequested` simply means a zoom is running. `animTick == -1` is the "no zoom value yet" sentinel that the trigger code at around 8873 checks before starting a zoom at 100.

None of this has anything to do with bonuses or quests. The names are probably left over from an earlier guess about what the fields do. They are misleading because real bonus state sits nearby: `bonusTimer` and `GameScreen.bonusCount` appear in the same pickup branch. Those two genuinely look bonus-related, so I'll leave them alone and rename only the six zoom fields.

The mapping I'm using is `bonusRequested` to `zooming`, `animTick` to `zoomPercent`, `bonusScore` to `zoomLimit`, `bonusReady` to `zoomingIn`, `bonusActive` to `zoomGrowing`, and `activeQuestId` to `zoomHold`. The pair `zoomingIn` and `zoomGrowing` needs care. `zoomingIn` is the target, where true means the peak at 150. `zoomGrowing` is the current direction of the step. They differ on purpose: after holding at 70, `zoomGrowing` turns true while `zoomingIn` stays false, and the value climbs back to 100, where `zooming` ends. I considered folding the two into a single state value, but that would change logic, and this task is only meant to make the existing logic readable.

These are public statics, so every reference has to move together. Inside Actor that covers:
- the declarations
- the reset routine that sets the flag false and both ints to -1
- the charge-effect branch that tests the direction flag
- the trigger and zone handling around the `params[2]`/`params[3]` window checks
- the pickup that starts a zoom-in
- the charging branch that forces a zoom-out with a hold of 999 and a limit of 100
- the script command case 4 that sets direction from `targetId != 0`

Player2 sets these fields in its timeout path and in the ride and animation states 21, 22, 23 and 27, and it reads `zooming` to gate key input, so it needs the same renames. I'll search the whole project for the old names afterwards, in case another class or a reflection-style string lookup still uses them.

The edge cases are the sentinels and magic numbers, and I won't touch any of them:
- -1 meaning unset for both percent and limit
- 999 used as an effectively endless hold
- 100 as the neutral scale that ends a zoom
- the 70 and 150 extremes
- the step of 5

The limit clamp runs before the extreme check in both directions. A limit of 100 while shrinking therefore stops the value at 100, and `zooming` stays set there. That is how the charging branch and state 22 hold a zoom at 100 without overshooting, and it has to stay that way.

A test should pin down that the effect value sequence is unchanged. Start a zoom-in at 100 and step frames: the value should rise to 150, hold for `zoomHold` frames, and then `zooming` should clear once the value falls back to 100. A second case: with a limit of 100 while shrinking, the value should stop at 100 and `zooming` should stay set there. Checking that the project compiles with no remaining references to the old names also covers the cross-file usage.